The settings dialogs set their list choice modes with bare integers, 1 for single choice and 2 for multiple choice. Comments next to the calls have to explain what those numbers mean. The same habit shows up elsewhere, for example touch handlers compare against a raw action code for "finger lifted". A reader cannot tell the intent without looking up the platform values, and the comments can drift from the code. The settings dialog should state its list modes by their framework names, so the code explains itself and behaves exactly as it does now.

In SettingsDialogClickListener, three dialogs each build a ListView with a ChoiceListAdapter. Two of them use the simple_list_item_single_choice layout and call setChoiceMode(1). The third is the "translate from" dialog, which uses simple_list_item_multiple_choice and calls setChoiceMode(2). The first and third calls carry comments saying that 1 means single choice and 2 means multiple choice. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments, and the second dialog's call has no comment at all.

I'll pass ListView.CHOICE_MODE_SINGLE and ListView.CHOICE_MODE_MULTIPLE instead. These are the platform constants whose values are the integers used today, so behaviour does not change. I could have added local named constants or a helper, but the framework names are what Android developers already know, and the file already refers to ListView. Once the constant says what the comments said, I can trim them. I'll keep the behaviour notes that still add something: only one translation type is checked at a time, and every language already in translateFrom is pre-checked. The adapters' layout choices, the ItemSelectListener and ItemClickDispatcher wiring, and setView stay untouched.

The same cleanup belongs in TouchDispatcher, where ev.getAction() == 1 becomes MotionEvent.ACTION_UP. Other places probably use magic Android integers too and still need a look. Each literal must map to the constant with the same value, or the change would quietly alter behaviour. A test, if any, should check that the single-choice dialogs still allow only one checked item and that the "translate from" list still allows several pre-checked items. In practice compiling and opening each dialog is the main check, since the values are identical.